The home screen activity is hard to read and maintain because it is written against classes and members with opaque, single-letter names: the activity base class, the action bar type and calls, the drawer toggle's internals, and the rating prompt builder. I want it expressed in the standard AppCompat activity and action bar APIs and the rating dialog library's public builder, with the same behaviour. That means the title "ABS HOME WORKOUT", no up arrow, a drawer indicator that matches the drawer state, and the rating prompt (threshold 3, session 7). This should let people change the screen safely.

Today the activity extends a class called `l` and holds its action bar as `b.b.c.a_2`. It installs the toolbar with `w(toolbar)` and fetches the action bar with `s()`. It then calls `n(false)`, `r(true)` and `u("ABS HOME WORKOUT")`. From how they are used, these match `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setTitle`. I'll switch the base class to `AppCompatActivity`, type the field as `ActionBar`, and call those methods by name. The values stay the same: no up arrow, home button enabled, same title.

The biggest part is the drawer sync after `setDrawerListener`. The code reaches into the toggle's fields. It takes `b` as the DrawerLayout, calls `d(Gravity.START)` to find the start drawer and `m(view)` to check whether it is open, and sets the position with `e(1.0F)` or `e(0.0F)`. Then, if the flag `e` is set, it chooses between the content descriptions `g` and `f`. It also logs a warning once, guarded by `h`, when the delegate reports the navigation icon is not visible, and finally pushes the slider `c` to the delegate. That sequence reads like what `ActionBarDrawerToggle.syncState()` does. I'd rather call that public method than rename each internal. Those fields belong to the toggle, not to this screen, and copying its logic means it can drift. The inline version treats a missing start drawer as closed and logs the warning only once. I expect `syncState()` to do the same, but I'll check that before relying on it. After this, `Log` and `Gravity` are no longer used in this file, and their imports go.

The rating prompt is built from `d.e.a.d_2.a_2`. It sets `n = 3f` and `m = 7`, attaches a listener whose `a(String)` does nothing, and then constructs and shows the dialog from `builder.a`. I'll use `RatingDialog.Builder(this)` with `threshold(3f)`, `session(7)`, the form-submit listener with an empty `onFormSubmitted`, then `build().show()`. The form listener setter must be spelled exactly as the library spells it, including its `onRatingBarFormSumbit` typo. The body stays empty, because nothing in the screen currently acts on form feedback.

One edge case: `getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be non-null, just as `s()` was relied on before. The `b.b.c.l` import goes, and the `ActionBar`, `AppCompatActivity` and `RatingDialog` imports come in.

The same cleanup is needed elsewhere. The video activity makes the same action bar calls (`w`, `s`, `n`, `o`, `r`, `u`). The discover fragment has `j()` and `x0(intent)`, which are clearly `requireContext()` and `startActivity`, plus a DAO method that reads better as `updateRecordStatusByDay`. Its class comment names `x0`, so that comment needs updating too. I'll convert those in step so the project doesn't mix both styles.

A Robolectric test should pin down the behaviour, not the wiring. Launching the activity six times should show no dialog, and the seventh launch should show a `RatingDialog`. The toolbar title should read "ABS HOME WORKOUT". The header images should have drawables. The toolbar's navigation icon should be a `DrawerArrowDrawable` with progress 0 while the drawer is closed, which proves `syncState` ran. I'd also open the drawer, let it settle frame by frame, and check that the indicator follows. Finally, I'd exercise the menu and drawer items, including the case where the store app is missing.